The file viewer screen always turns on WebView remote debugging, including in release builds, so anyone with a cable and a desktop browser can inspect the page and its JavaScript. Debugging should be available only in debuggable builds and stay off in shipped ones.

In configureWebView, FileViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before setting up the WebView settings. That switch applies process-wide, so every release install exposes web contents to DevTools. I still want it during development, so the value should follow the build type rather than be removed.

I could use BuildConfig.DEBUG, but this class sits in a library-style module. Its BuildConfig probably reflects the library's own variant, not the app's, which makes it unreliable. Checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reads the actual installed app's manifest state at runtime, so it is right for whichever app embeds this screen. That needs an import of android.content.pm.ApplicationInfo. Nothing else in the method changes, and JavaScript stays enabled. A check should confirm that a debug build shows the WebView in chrome inspect and a release build does not.